The delivery and geo screens (delivery address, delivery type, country and city pickers, address search) get their geo lookups through a dependency typed as the order repository, even though each view model already calls it `geoRepository`. That makes the wiring misleading and ties location features to order code. These screens should depend on a repository dedicated to geo data. The profile's cached geo data and city and country details should also read like Kotlin properties instead of getter and setter calls. Runtime behaviour must not change.

In `DeliveryAddressViewModel` the constructor field is named `geoRepository` but typed `OrderRepository`. The same mismatch appears in `DeliveryTypeViewModel`, `CountriesDialogViewModel`, `CitiesDialogViewModel` and `AddressSearchViewModel`. The field name already states the intent, so I am changing the type to a geo-specific `GeoRepository`. I am not renaming the field to match the old type, because these view models only use it for geo data. The profile side has the same kind of noise. `getSavedAddress` calls `profileRepository.getCachedGeoData()` three times to build the city, region and countryIso arguments for `getCartTotal`, and the address mapping calls `getCityDetails()`. I am switching these to `cachedGeoData` and `cityDetails` properties.

The switch has to keep behaviour exactly as it is. `cachedGeoData` is still read once per argument, just as before. That is only equivalent if the property getter does what the old method did, so the `ProfileRepository` implementation needs a look. In `DeliveryTypeViewModel` the city refresh must still run before the country block, because the country is rebuilt from the stored city. The setter calls become assignments, and each value is still read back from the profile afterwards. `CountriesDialogViewModel` now calls the geo repository's `getCountryDetails`.

Outside these files, the DI bindings probably need to provide `GeoRepository` to these view models. The `ProfileRepository` implementation and any fakes also need the property form. Tests should pin down three things. `getCartTotal` still receives the cached city, region and countryIso. The formatted `city_country` string still uses the cached city. In the delivery-type flow, the stored country is built from the city details that were just refreshed.